The kid gallery's tap, long-press and delete behaviour is tangled inside private composables and inline callbacks, so none of it can be unit-tested. I want that logic reachable from tests in the same module so that selection, opening the viewer and post-permission deletion can be checked without running the UI.

Today `KidGalleryItem` is private. Its long-press calls `toggleFileSelection(file, selecting, selectedIds)`, and its click calls `openViewer(selected = isSelected, …)` with the selection, page and viewing state. Action classes for tap and select already exist, but they are private to their own files, so the grid can't share them and tests can't construct them. I'll make `KidGalleryItem` and both action classes internal. The item should invoke the action objects instead of the separate helpers, so the UI and tests run one implementation. The tap action's flag is named `checked` rather than `selected`. I still need to compare the old helpers with the actions, especially whether `toggleFileSelection` removed an id that was already selected. The select action's doc says it only adds, and re-adding is harmless.

The actions take `MutableState` objects, so the screen has to hold its state as explicit `mutableStateOf` holders and delegate its `var`s from them. The two activity-result callbacks each loop `tryForceDelete`, stop at the first failure and show the hide dialog. Their success paths differ: the system-request one clears the selection and picks its toast by count. A shared delete routine must keep that difference. Tests should check that a long-press enters selecting mode and adds the id, that a tap respects selecting mode, and that a failed delete stops early and raises the dialog.